The fields of StreamRecord have names that do not match how the game uses them. Unit treats "height" as a reach distance, "width"/"level" and "speed"/"count" as effect/delay pairs, and "label" as a step script. Anyone reading or changing the unit behaviour is misled. The fields should be named after their real roles. Parsing and runtime behaviour must not change.

Today StreamRecord reads a full record (format 1) as a UTF string and then a short, short, byte, short, byte. These go into label, height, width, level, speed and count. Unit uses them this way. It passes height to isWithin as a distance check against the target. It passes width and level to its own addHazardAt. It passes speed and count to the target's addHazardAt. It feeds label to parseSteps. For short records, label is the image number, raised to at least 1, and height comes from Unit.defaultFrames or a random value from 25 to 50. The names read like geometry, but the values are a range, two effect/delay pairs and a step list.

I will rename the fields to range, selfEffect/selfEffectDelay, targetEffect/targetEffectDelay and steps. I will keep the read order in the constructor the same, so that record parsing does not change. I will not reorder the reads to match the declaration order. I will update every use in Unit, including the format 3 check on selfEffect. Other readers of these fields may exist and still need a look. A test should confirm that a full record parses to the same values as before, field by field, and that a short record still gets a steps value of at least "1".